Rich-text content is rendered through a helper named richTextWithDefaults at several call sites, including the update dialog, notification dialog, post detail and resign rules. The name is clumsy and hints that other variants exist. Callers should use one plainly named rich-text extension instead.

Today UpdateDialog imports com.renlefen.create.utils.richTextWithDefaults and calls it on updateContent with bean.notice. The same call pattern appears in PofiNotifyDialog, UserExperienceDetailAdapter and CountersignSlideView, each passing a single string. None of them passes extra options, so the "WithDefaults" suffix tells the caller nothing. I am settling on richText as the one name in the utils package and pointing every caller at it. I'm not keeping the old name as a thin wrapper, because that would leave two entry points that do the same thing.

The helper itself lives in the utils package and probably needs its definition renamed or merged there. That file still needs a look to confirm that richText(String) keeps the same defaults the old function applied. Any other callers I haven't updated yet have to change too, or the build breaks. Since this is a pure rename, the compiler is the main check. A quick look at the update notice and the other rich-text views should confirm the rendering is unchanged, including when bean.notice is empty or null.